Setting reminders on two TV programs sometimes leaves only one of them. For example, with "News" at 20:00 and "Film" at 20:50 on the same channel, setting a ten-minute-ahead reminder on each should schedule two alarms. Instead, the second reminder silently replaces the first, and the user is never told about the earlier program.

Each reminder set from the program list should keep its own alarm unless two reminders fall in the same minute. A test should confirm that two reminders fifty minutes apart both stay scheduled.

When a reminder is set, `ClassifyListView` builds an `AlarmReceiver` intent carrying the program name. It derives a request code from the trigger time with `time / 10000 % 100`, and stores that code as the "id" extra too. That value only ranges from 0 to 99, and it counts ten-second steps, so it wraps every 1000 seconds. Two trigger times fifty minutes apart differ by 3,000,000 ms, which is 300 steps, and 300 mod 100 is 0. They end up with the same request code, so the second PendingIntent replaces the first and the earlier reminder is lost. Programs starting on round hours and ten-minute marks hit this often, which matches the News/Film case.

The fix is to make the request code track the trigger time itself, at minute resolution: `(int) (time / 60000)`. Epoch milliseconds divided by 60000 is probably comfortably inside int range for the foreseeable future, so the cast does not wrap. Reminders are set on minute boundaries (program start minus a fixed offset), so minute resolution separates every distinct reminder. Only two reminders firing in the same minute would share a PendingIntent, and I state that plainly in the comment.

I considered two other options. One is a running counter. The other is mixing in a hash of the program name. Either would also avoid collisions, but the code could no longer be recomputed from the time alone. Any cancel path that rebuilds the PendingIntent from the time would then need stored ids. Keeping the code a pure function of the time avoids that. I still need to check whether anything else recomputes the request code, such as cancelling a reminder. I also need to check whether `AlarmReceiver` uses the "id" extra, for instance as a notification id. Every such place should agree with the new formula.

In the test class, I split the existing `remind(guide, channel)` helper in two. A `programs(guide, channel)` helper opens `TvProgramActivity` from the guide row. A `remind(programs, position)` helper taps the calendar button at a given list position, picks the ten-minute option and confirms. The old helper becomes a thin wrapper that reminds on the last item, so existing tests keep their behaviour.

The new test opens CCTV-1's program screen. It uses today's date to build two programs, News from 20:00 to 20:50 and Film from 20:50 to 22:00. It installs them with `setChildList` on the `ClassifyListView` found by `R.id.program_list`, then reminds on positions 0 and 1. It asserts that the shadow `AlarmManager` has exactly two scheduled alarms. Under the old formula the reminders land at 19:50 and 20:40, share a request code, and only one alarm survives. That is exactly the regression the test should pin down.